Several ATM test classes each carry their own private copies of the same helpers. One checks that a command's result starts with "error: " plus an exception name. Another checks that the node's trace matches a regex. The copies are identical and are spread over AtmConfServiceTest, AtmTransportTest, AalTpVccTpTest, AtmTrafficDescriptorTest and others. Any change to how errors or traces are checked has to be repeated in every class. Each check should be defined once, alongside the node's existing ok and run calls, and used the same way from every test.

Today each test class holds a static assertError(exception, command). It calls node.run(command) and asserts that the result starts with "error: " + exception, reporting the command and the result on failure. Several classes also hold assertTraced(regex), which matches node.trace() against "(?s).*" + regex + ".*". The bodies are the same everywhere, and the only thing they touch is the shared node object. That object is what every test already goes through with ok, run, e1, td, trace and clearTrace.

I want these helpers to live on the node helper as instance methods, so a call becomes node.assertError(...) or node.assertTraced(...). A common abstract test base class would also work, but the existing ok call already sits on node. Putting the other checks beside it keeps to that style and doesn't force any class hierarchy. I need to keep the exact semantics. assertError has to test "starts with" against the "error: " prefix and not an exact match. assertTraced has to keep the DOTALL wrapper so multi-line traces still match. The failure messages should stay the same so diagnostics don't get worse.

Beyond adding the two methods to the node helper, every class that has its own copies needs them deleted and its call sites repointed. I'll then look through the rest of the test sources for other duplicates. After that, the assertTrue import may become unused in some classes. In AtmConfServiceTest it is still used directly, so it stays there. The existing tests are the check: they should pass unchanged, since only where the helpers live is moving.